The data binding classes are hard to read because their parameters have names like paramDataBindingComponent, paramView, paramLifecycleOwner and paramPersonViewModel. These names only restate the type and say nothing about the parameter's role. PersonBindingImpl has this problem in both constructors, in setLifecycleOwner and in setViewModel. Related binding classes have the same problem and are being cleaned up together. The parameters should have short names that describe their role, the same ones used elsewhere, so the classes read consistently and are easier to review. Behaviour must not change at all.

PersonBindingImpl works like this. The public constructor maps three binding slots through ViewDataBinding.mapBindings and passes them to a private constructor. That constructor casts them to the root LinearLayout, the ToolbarBinding include and the FrameLayout, then sets the root tag and calls invalidateAll. setLifecycleOwner forwards the owner to super and to includeToolbar. setViewModel stores the model, sets a bit in dirtyFlags and carries on. All the logic is sound. The only issue is the parameter names. The other binding classes in this cleanup are being renamed to bindingComponent, view (root in MiddleListBinding) and lifecycleOwner, so I use those names here too, which makes the whole set uniform.

The one case that needs care is setViewModel. If I rename paramPersonViewModel to viewModel, the parameter shadows the viewModel field. The current bare assignment, viewModel = paramPersonViewModel, would then assign the parameter to itself and never set the field. So the assignment must be written as this.viewModel = viewModel. I could pick a non-colliding name such as model to avoid the issue. But then this class would be the odd one out, since the other setters are being renamed to take viewModel. An explicit this. qualifier is the clearer fix.

In the constructors, the names view and bindingComponent do not collide with any field I can see. The private constructor uses includeToolbar and rootLayout as fields, and no parameter takes those names, so they need no qualifier. I still need to check the rest of the class, including the parts after setViewModel, for any bare use of a name I am changing, so that nothing silently starts referring to a parameter instead of a field. The names are not part of the public API, so callers are unaffected. A test should set a view model through setViewModel and through setVariable and then confirm the stored model is the one passed in. That test would catch the self-assignment mistake, and it should also check that the dirty flag still triggers a rebind.